The add-reminder and delete-reminder events carry exactly the same data: success flag, response message, channel, program id and name, row index and selected date index. Each class repeats every field, constructor assignment and getter. Any change to that payload must be made twice and can drift. We want one shared definition, and both events should keep their existing constructors and getters.

Today AddReminderEvent declares seven private fields. It assigns them in its constructor and exposes getters for success, the message pojo, channelId, programId and programName. DeleteReminderEvent is a copy of it apart from its name. I will move the fields, the constructor body and the getters into an abstract parent in the eventbus package. Its constructor will be protected, so nobody can post a generic event in place of a specific add or delete. AddReminderEvent then keeps only its public seven-argument constructor, which forwards to super. I am keeping two concrete types instead of one class with an add/delete flag. Subscribers probably tell the outcomes apart by event class, and merging them would mean touching every subscriber.

DeleteReminderEvent gets the same treatment. Callers need no change, because the public constructor signatures and getter names stay the same. Subscriber dispatch may change if the event bus also delivers to supertype subscribers, so that still needs a look. A test should build an AddReminderEvent and check that each getter returns the value passed in. It should also check that the instance is of the shared parent type.